The podcasts adapter provider, and the podcast screen classes around it, are written against short, unclear type names such as N9.a_2 with a method d() and U9.f_2. This makes the code hard to read and maintain. It should use the standard Kotlin function and reflection types instead, so its role as a lazy provider is obvious.

PodcastsAdapterProvider takes a PodcastFragment and, each time d() runs, builds a new PodcastsListAdapter from the fragment's current imageLoader and the fragment itself. It implements N9.a_2, whose name says nothing. It also reads PodcastFragment.delegatedProperties into a local typed as U9.f_2 arrays, which is just as unclear. The behaviour is fine; the problem is naming. I am moving it to kotlin.jvm.functions.Function0 with invoke(), and typing the local as KProperty. The adapter is still created when invoke runs, and a fresh one is made on each call.

I cannot rename this class alone. Whatever wraps it in a lazy, probably the fragment's podcastsListAdapter delegate, must accept a Function0. PodcastFragmentProvider, PodcastUiStateHandler and PodcastStateCallback move to Function0/Function1 at the same time. Callers of b() or d() change to invoke(). The comment that still says d() should now say invoke(). A test should check that each invoke returns a new adapter built from the imageLoader as it is at call time.